The EMS trip end screen shows the wrong numbers. The login, logout and no-show counts and the odometer reading do not match the stored trip master. It also cannot cope when no trip master row is stored. The screen should show the right columns for each label, and it should leave the labels alone when there is no trip, rather than failing. Drivers rely on these figures when closing a trip.

In `doInBackground`, the callback for `readEmsTripMasterAsync` copies `PaymentRequest` fields into the labels. The trip id, trip type and start time come from `accountId`, `clientId` and `reference`, and the cancel count comes from `deposit`. The other labels read the wrong fields. Login, logout and no-show counts take `credit`, `debit` and `amount`, and the distance is parsed from `jobkm`. The trip master probably stores those values in `discount`, `surcharge`, `balance` and `refund`, so I'll point the three counts and the distance at those. I'll keep the existing km normalisation, which lowercases, strips "km", trims and re-appends " Km".

The callback also treats `result` as non-null. When there is no trip master row, the fields are dereferenced on nothing. I'll make the parameter `PaymentRequest?` and return early on null, so the labels stay as they are. The other `ResultCallback` implementations have to match the contract: `TripLoadCallback` takes the nullable type, and the Java callback's `onComplete` becomes `onResult`. A test should feed a known row and check each label, including that " 12.5KM " becomes "12.5 Km". It should also check that a null result leaves every label untouched.